Many activities in the app still cast every findViewById result explicitly, for example (EditText), (Button) and (TextView). These casts are now redundant noise that the tooling flags. The view lookups should read cleanly without them, and the screens should behave exactly as before.

In ComplexNumberCalculation.onCreate, ComplexNumberInput, CalComplexNumber and ComplexNumberAns are each assigned from findViewById with an explicit cast. The same pattern shows up across the matrix activities, the differentiation activities, the root finder and the polar complex screen, including FormulaView and array-indexed lookups in SystemOfEquationsSolver. Newer SDKs declare findViewById generically as <T extends View> T, so the target type is inferred from the field or local being assigned. That makes each cast redundant. I'm assuming the project already compiles against such an SDK, since the casts would otherwise still be required. I should confirm this in the build configuration.

The fix is to drop each cast and let inference do the work. I'm not changing field types or IDs, and I'm not adding helpers. Runtime behaviour stays the same: a wrong type still fails with a ClassCastException, just at the call site. Inference needs a target type, so any findViewById used directly in an expression still needs its cast. No new test is needed beyond checking that every screen still builds and opens.